Malformed modify-rule configuration for the action log is not handled. A remove rule whose final path element is not an array key is processed as if it were one. An invalidate rule with a non-numeric pattern lets a NumberFormatException escape. Both cases should be skipped with a clear log message instead of misbehaving or crashing.

In the remove handling, when `headerList` has exactly one element (the terminal node), the code calls `stripArraySuffix(headerPath)` and looks up a JSONArray without first checking that `headerPath` is actually an array key. A rule that points at a scalar or object key therefore runs the array path with a key that may be wrong. I'll check `isArrayKey(headerPath)` first. If it fails, I log "Remove operation do not match." with the offending path and return. That rejects the bad rule at the point where it is known to be invalid, rather than depending on `optJSONArray` returning null later.

In the invalidate path, `containsMatch` is called with a `valueType` and a `pattern`. It probably parses the pattern as a number for numeric types, and a bad pattern throws NumberFormatException out of it. I'll catch that exception around the call and warn through `Logger` with TAG, naming the pattern. I'm not adding validation inside `containsMatch`, because that method is recursive and shared. Because `isMatched` is never reset, a failed call simply leaves the earlier match state unchanged. Tests should cover a non-array terminal remove rule leaving the log untouched, and a non-numeric pattern for a numeric type producing no exception and no match.